VoidTask depends on an in-house CompletionSource to decide when it becomes valid and when to notify its attached requests. The check should instead be driven by the standard Google Play services Tasks completion source, so callers can use the common Tasks API.

Right now VoidTask holds a custom CompletionSource<Void>. isValid asks it isDone, and withRequest registers a VoidResultListener through addListener before returning this so chaining stays on the same object. I want to switch the field to com.google.android.gms.tasks.TaskCompletionSource<Void>. Validity then comes from getTask().isComplete(), and the listener goes on through getTask().addOnSuccessListener. I'm keeping the fully qualified name, probably because another class called Task (or Task3) is already in play here and a plain import could clash.

There is a semantic change to watch. isComplete is true after success, failure or cancellation, but an OnSuccessListener only fires on success. So a failed source makes the check valid without notifying anyone. VoidResultListener must now implement OnSuccessListener<Void>, and every caller of completeWithNull has to call setResult(null) or trySetResult(null) instead. A test should confirm that isValid flips after completion and that the listener runs exactly once.